A web page opened from a BundleData bundle cannot be told whether to offer its share button, so every page is shown the same way. Callers need to pass that choice, including "not specified", through the bundle, and it has to survive parcelling.

BundleData is a Parcelable whose writeToParcel writes its fields in a fixed order, ending with lensHight, lensWidth and frontWidth. createFromParcel reads them back in the same order. The comment at the top of the class says the layout is positional and has no field names or version, so any new field has to be written and read at exactly the same spot. I'm adding a nullable Boolean constructor parameter after frontWidth, with a default of null so existing callers still compile. I write it last and read it last.

Parcel has no nullable boolean, so I write a presence int first, 0 for null and 1 otherwise. When the value is present, a second int follows, 1 for true and 0 for false. The reader mirrors this: it reads the presence int, and only if that is non-zero does it read the value. UpdateManualData already uses the same pattern for its nullable fields. A test should round-trip null, true and false, and should also check that frontWidth still reads back correctly after the new field.